The gift panel's receiver row is only tested with a single seated user, the host, so nothing checks how it looks once several people are on the mic. With more seats filled, receivers could crowd into or overlap each other, the avatar could fail to sit above its seat label, or the label could become hard to read, and the test would not notice. I want the room-gifts test to seat several users, pick all of them, send one gift to each, and confirm that every receiver is laid out cleanly and the full price for all of them leaves my balance.

Today the test seats only the host in seat 1, gives me 25 diamonds, opens the gift panel, taps the "all receivers" control, picks the count "两全其美" (2) from the operator's options, and sends the 10-diamond rose. The receiver row only ever holds one entry, so its layout is never exercised with neighbours. The class comment also describes sending to "a seated user", which no longer matches what I want to check.

I will seat two more users, the ones for phones 13800012003 and 13800012004, in seats 2 and 3. With three receivers at a count of 2 and a price of 10, the send costs 60. So I raise the starting balance from 25 to 65 and change the balance wait in the panel to match. The amount left afterwards stays 5, as it was with one receiver (25 minus 20), so any later balance check probably holds as it is. Checks on each user receiving the charm still need a look to be sure they cover all three. I also need to confirm that userForPhone gives back usable users for those two phones.

For the layout check, right after tapping "all", I walk the seat labels "主持", "2麦" and "3麦" in order. For each label I find the avatar civ_head_portrait in the label's parent and compare screen rectangles. The avatar's bottom must be at or above the label's top, and the label's horizontal centre must fall strictly inside the avatar's left and right edges. The left edge of this receiver, the smaller of the avatar's and label's lefts, must sit at least 4dp past the furthest right edge of the one before. I scale by display density so the rule holds on any screen. I also call assertReadable on each label. I start the running right edge at Integer.MIN_VALUE / 2 instead of MIN_VALUE so the first subtraction cannot overflow. Then I carry forward the larger of the avatar's and label's right edges. Measuring both avatar and label, not just one, catches a long label spilling into its neighbour even when the avatars are spaced apart.

I put these assertions into the existing flow rather than a separate test. That way the row is checked in the same state a real user sees just before sending, and the send that follows still proves the charge for several receivers. The failure messages print both rectangles and the previous right edge, so a layout break shows exactly which receiver collided. Finally, I update the class comment to say the gift goes to the seated users, each receiver apart with its avatar above its label, and each user gets the charm.